Tapping "Rate us" or "More apps" in the navigation drawer opens two things: a chooser, and straight after it a direct launch of the same Play Store link. So the user sees the store twice, or a chooser with the store already opened behind it. Each tap should lead to exactly one chooser.

In the drawer's item-selected handler, the nav_rate branch builds an ACTION_VIEW intent for the market link. It passes that intent to startActivity wrapped in Intent.createChooser, then calls startActivity again with the bare rateIntent. The nav_more branch does the same with i2 and the developer page URL. Each tap therefore fires two activity starts. The chooser was probably added later and the old direct call never came out.

I'll keep the chooser and drop the bare startActivity calls. That matches how the Share entry already behaves. The other option, keeping only the direct launch, would make these two entries inconsistent with Share.

The test should check that the last started intent is a chooser wrapping the expected data string. It should also check that nothing else is left on the started-activity queue after that, which is what catches the duplicate launch. To support this, the test helper that unwraps EXTRA_INTENT from the chooser gets split out so the Share, Rate us and More apps checks can all use it.